The member list row binder doesn't compile against the real Picasso library. It calls single-letter methods like a(...) on the request builder, types its transform field as an ImageTransformation, and implements the ItemBinder callback under a name that doesn't match the interface. The avatar loading should use Picasso's actual API, so that thumbnails are resized to the avatar dimension and pass through the configured transformation. Only then will the member list build and show avatars again.

Right now MemberItemRenderer loads each avatar with Picasso.with(...).load(...), then chains .a(R.dimen.avatar_thumbnail, R.dimen.avatar_thumbnail) and .a(transform) before .into(holder.avatar). Those a-calls are unclear names that don't exist on Picasso's RequestCreator. The two-int form is resizeDimen, which is right here because the arguments are dimension resource ids, not pixels. The single-argument form taking the transform is transform. The field type ImageTransformation should become com.squareup.picasso.Transformation, which is what transform() accepts. The same swap is happening in MemberItemViewBinder, DatingCommentReplyFragment and MessageListFragment, so the transformation classes assigned to these fields, such as CircleTransformation and RoundedCornerTransformation, probably need to implement Picasso's Transformation. I still need to check that.

The override is named bindView, but the ItemBinder interface is probably expected to declare bind(View, T, int). I'll rename it and confirm the interface signature. R is referenced but not imported, so I add com.quavario.hongniang.R alongside the Transformation import. Both branches need the same change: the one with a non-empty avatarThumbnailLink and the fallback to defaultPortraitId. The OutOfMemoryError catch stays as it is. I also need to check where transform gets assigned in the constructor, since a null transform passed to transform() would fail. A test should bind a row and verify that each branch issues a request resized from the avatar_thumbnail dimen with the transformation applied.